Image loading setup in the application class is written against class and method names whose meaning is unclear, such as e.b, e_2.a, d_2.a() and a bare a/b, rather than against Universal Image Loader's public API. Nobody can tell what each call configures, and the code probably does not build against the library the project depends on. The image loader should be initialized through the library's normal API, with the same cache location, sizes, thread count and download timeouts as today, so it is readable, compiles and behaves as intended.

Right now initImageLoader gets a cache directory under "imageloader/Cache" from e.b(context, ...). It then builds an e_2 configuration through a chain of single-letter calls and passes it to d_2.a().a(config). Reading the arguments, I take the chain to mean this: 800 by 1024 as the memory-cache image bounds, 4 threads, a memory cache sized at maxMemory / 8, 13 as a percentage, a downloader with 5 * 1000 and 30 * 1000 timeouts, a 50MB disk cache, and a disk cache rooted at cacheDir. The opaque names make that a guess, and they are probably why the class won't compile against the real library.

I am rewriting this against the library's own names rather than adding a wrapper that keeps the odd identifiers. The pieces are StorageUtils.getOwnCacheDirectory and ImageLoaderConfiguration.Builder with memoryCacheExtraOptions, threadPoolSize and memoryCache backed by LruMemoryCache. After those come memoryCacheSizePercentage, imageDownloader with BaseImageDownloader, diskCacheSize, diskCache with UnlimitedDiskCache, and build(), ending in ImageLoader.getInstance().init(config). Every numeric value stays exactly as it is today, so only the names change and the settings do not.

One edge case needs a look. An explicit memoryCache and diskCache are set alongside memoryCacheSizePercentage and diskCacheSize, and in this library the size settings probably do not apply when an explicit cache is given. I'm keeping the values unchanged and will check that behavior separately instead of changing it here. The other imports in the file need checking too, so no stale single-letter imports remain. A test should pin down that ImageLoader.getInstance() reports it is initialized after initImageLoader runs. It should also check that the built configuration carries 4 threads, the 5s/30s downloader timeouts, and a disk cache under the expected directory.